Field 55 TLV parsing splits EMV data wrongly when a one-byte tag's low nibble is all ones. For example, 4F (the application identifier) is read as the start of a two-byte tag, which corrupts every tag after it. Parsing should follow the BER-TLV tag rules so that 4F and similar tags round-trip correctly. The tag-list extraction should also handle a field that has nothing to collect.

To decide whether a tag continues into a second byte, the three TLV parsing loops in IsoField test the first byte against 0x0F. That check is wrong. BER-TLV marks a multi-byte tag only when the low five bits are all set. With the current mask, 4F (0100 1111) passes and gets treated as a two-byte tag, so the length and value read after it are shifted. Changing the mask to 0x1F in all three places fixes this and still classifies 9F, DF and 5F as two-byte leaders. I'm keeping the existing limit of two bytes per tag, and the bounds checks around it stay the same.

In the method that builds tlvTagsList, the keys 9F06, 9F22 and DF05 are only seeded inside a conditional. When that condition fails, the loop probably goes on to look up lists that were never created. Returning the map early in that case avoids this.

Tests should cover two things. A 4F entry in the tag map has to survive setTlvTags, getBytes and parse, and the field length must grow by 7 bytes. A 4F entry placed between collected tags must be skipped without disturbing the 9F22 list.